Every share button in the raffle detail screen, and the matching ones in the invitation, tokens and raffle screens, passes the share type to ShareUtils.shareViaSdk as a bare number 2. Nobody reading these calls can tell what kind of share is requested without looking up the share SDK. We want each call to state plainly that it shares an image, using the SDK's own named value, so the intent is clear and the calls stay consistent. What gets shared must not change.

In this activity, onWhatsAppClick, onTelegramShareClick and the Facebook and Instagram handlers (the latter two run only when shareCopyDialog exists, after copying its text) all call ShareUtils.shareViaSdk. Each passes a URL built from shareText, the user id and a source tag, then the literal 2 as the share type, the platform name, sharePath, a new ShareCallback and 0. The 2 is a magic number. The calls pass an image path, so the intended meaning is almost certainly an image share, and the SDK's Platform class exposes SHARE_IMAGE for this.

I am replacing the literal with Platform.SHARE_IMAGE, not adding a local constant or an overload in ShareUtils. The value belongs to the SDK's Platform class, so naming it there avoids a second copy that could drift. I still need to confirm that Platform.SHARE_IMAGE equals 2 in the SDK version we build against. If it does, behaviour is identical. If it does not, the raw 2 was probably wrong all along and the change would alter what the SDK does.

The same literal appears in TokensFragment, InvitationActivity, MyRaffleFragment and RaffleFragment, plus a Twitter path in TokensFragment. I'll change all of them together so no call site keeps the number. Every file needs Platform imported. Some may already import it for other uses, but each still needs a look. Nothing else changes: the URL parameters, callbacks, clipboard copy and dialog checks stay as they are. There is no logic to unit-test. A check that SHARE_IMAGE equals 2, plus a manual share to each platform that confirms the image still arrives, would pin behaviour.